When the media list scrolls itself to a position, for example to bring a selected item or section into view, the stock smooth scroll is so fast that it looks like a jump. The movement should be slow enough that the user can see where the list is going, with the speed chosen by the caller.

Today the list helpers in this file offer nothing for programmatic scrolling. Callers probably use RecyclerView.smoothScrollToPosition, which hands the work to the layout manager's default LinearSmoothScroller. As my doc comment notes, that scroller takes 25 ms per inch, which is quick enough that a long jump is hard to follow. The scroller's pace comes from calculateSpeedPerPixel. So I build an anonymous LinearSmoothScroller that overrides that method to return millisPerInch divided by densityDpi, set its targetPosition, and start it with layoutManager.startSmoothScroll. Overriding the layout manager's smoothScrollToPosition instead would mean subclassing both the staggered and grid managers, whereas an extension on RecyclerView works for either.

For edge cases, if no layoutManager is attached I just return instead of crashing. Out-of-range positions are left to the scroller. Call sites still need to switch to the new helper. A test should check that the scroller gets the requested target, and that a larger millisPerInch yields a proportionally larger speed per pixel at a given density.